If an app calls synchronizeContent while the SDK is still resolving its gateway during initialize, the completion handler can sometimes never be called. This happens when the call lands just as the resolving thread finishes and records the resolved state. The app then waits forever for a sync result. The same timing gap affects setLocationSources called during initialization. Any call made in that window should be answered: it should either see the new state, or be parked and then resumed when the state changes. A test should reproduce this window reliably.

Today startContentSync reads this.state with no lock. If the state is one of the gateway-resolving states, it parks the listener by registering a state listener. setLocationSources works the same way: it reads instance.state, decides stillInitializing, and adds an internal state listener. The resolving thread can change the state and notify listeners after that read but before the listener is added. The parked call then misses the only notification it was waiting for, and the caller's handler is never invoked.

My fix is to do the read and the park under stateLock, in both places. A state change then lands either before the read, and the caller takes the non-parked path, or after the listener is registered, and the caller hears it. This only works if state changes and their notifications also go through stateLock. I believe setState does this, but I need to check, including the path that persists "MIState". In startContentSync, the switch to the SYNCC variant stays silent. The pendingSyncListener replacement and the remove-before-add registration move inside the lock. In setLocationSources, the async call for the not-initializing case stays outside the lock, so no callback runs while it is held.

The window is too narrow to hit by chance, so the test has to hold it open. I wrap the Robolectric application in an Application that returns proxied SharedPreferences. Its Editor blocks when a non-main thread puts "MIState" with STATE_NO_DATA_SYNCHRONIZED, so the resolving thread stalls at the moment it stores the resolved state. A small reflective delegate helper returns the proxy wherever the target would return itself, which keeps the fluent editor chain intact. The test waits for that storing latch, then starts synchronizeContent on another thread. It spins until that thread is BLOCKED on the lock or has already finished, then releases the store. Finally it asserts that the completion arrives within ten seconds.

One edge case: if the stall happens before the lock is taken, the app thread can still read the old state, park, and rely on a later notification. That is why the spin also accepts the thread no longer being alive, and the assertion is only that the completion arrives. The test needs imports for Application, SharedPreferences, Method and Proxy. No setLocationSources test is planned, though the same race applies there.